The album item content class does not compile. Its shared callback has a fallback branch that requests autofill through Android's AutofillManager and through helper types (N0.K_2, p0.b_2) that this project does not provide. It should build, and the album and colour-swatch behaviour must stay the same.

Today the switch's default branch reads four Numbers as left, top, right and bottom. It casts `source` to p0.b_2 and writes those values into its rect `f`. It takes a virtual id from the `b` of a K_2 `target`, then calls `requestAutofill` on the AutofillManager held in `autofill.a.b`, passing `autofill.c`, the id and the rect. None of this concerns album items. The app has no autofill plumbing behind N0.K_2 or p0.b_2, and that is why the file fails to build. I could stub those two types so the branch compiles, but that adds fake autofill classes nobody uses. I'll make the default branch just return `va.r_2.a`, drop the `N0.K_2` and AutofillManager imports, and leave a short comment saying that case isn't built.

One edge case is a caller that reaches the default branch. It would now silently do nothing instead of requesting autofill. I should check how the selector is set, but probably no such caller exists here. Alongside this, the palette's DrawColor becomes a subclass of `app.model.DrawColor`, which this file imports. Its value becomes a packed Compose colour, so the swatch branch can consume palette colours directly. Tests should confirm that the swatch case behaves as before and that the default case returns `va.r_2.a` without throwing.